The continuation classes, including LoadContinuation for LoadEngine.load, extend a project-local coroutine.ContinuationBase instead of Kotlin's own coroutine continuation base class. They should sit on the standard Kotlin coroutine machinery, so they interoperate with real suspend code and the runtime resumes them correctly.

Right now LoadContinuation extends coroutine.ContinuationBase. Its constructor takes the owning LoadEngine plus a completion typed as ContinuationBase, passes the completion to super and stores the engine in owner. The javadoc says it follows the same scheme as ProcessContinuation but without a media source. Most other continuation frames (ProcessContinuation, SaveContinuation, SyncContinuation, the app.media ones and others) use the same parallel base type, so the local type is the thing to replace. Swapping it for kotlin.coroutines.jvm.internal.ContinuationImpl everywhere keeps the frames consistent.

In this file only the import, the superclass and the constructor's completion parameter type change. The super(completion) and owner assignments stay as they are. I'm typing completion as ContinuationImpl to match the sibling LoadEngine frames. The wider kotlin.coroutines.Continuation, which EmitContinuation and FlowEmitContinuation use, would accept more callers. Whatever constructs LoadContinuation probably still needs a look, to confirm it passes a matching type. A test should check that load suspends and then resumes through the new base with its saved state intact.